The schedule form callback reaches into its view model in two different ways. It reads `communityRepository` directly as a field, but goes through accessor methods for the UI state flow, the event channel and the screen. This inconsistency makes the handlers harder to read. It also ties every handler to accessor methods that add nothing over the fields themselves. I want the callback to read these members of the view model the same way it already reads `communityRepository`. Every handler must behave exactly as it does today: the same state updates, the same toasts, and the same board-loading rule.

Today every branch of the callback's dispatch that touches the form state begins the same way. It casts the receiver to ScheduleFormViewModel and obtains the StateFlowImpl through getUiStateFlow(). It then copies ScheduleFormUiState with a bit mask and pushes the result through updateState. The validation branches post ShowToastMessage events through getEventChannel().send. These cover the repeat end date, the description over 2000 characters, the publish date and time, and the end date and end time. The category branch reads getScreen() to find the community id before it launches the board load. In the same expressions, though, the code reads viewModel.communityRepository directly as a field. So one handler can mix the two styles within a single line.

The need is readability and uniformity, not a behavioural bug. I want all view model members used here to be reached the same way, as plain fields: uiStateFlow, eventChannel, screen and communityRepository. Before I switch, I still need to check on ScheduleFormViewModel that these three fields exist under those names and are visible from this class. I also need to confirm that the accessors are trivial returns with no lazy initialisation, locking or other side effect. If any accessor does real work, reading the field directly would change behaviour, and I would keep the call at that spot. I expect no other file to need editing, but that depends on that check.

I could go the other way and add a getter for communityRepository so everything uses accessors. That adds surface to the view model for no gain, and the file already leans on direct field reads. Reading the fields keeps the edit inside this one class. It leaves the view model's shape alone, and it removes a layer of calls that obscure which object each handler is really mutating. I keep the surrounding viewModel.getClass() calls and the Intrinsics null checks as they are. They are unrelated to this change, and removing them would widen the edit.

The edge cases are all about leaving logic untouched. The screen field can be null, and the existing guard still applies. It yields a null community id when the screen is null and skips the launch when the id is null or blank. The comparisons must stay exactly as written:
- The end date check against startDate is strictly less than zero.
- The description check is MathUtils.length greater than 2000.
- The publish date-time check against now is strictly less than zero.
- The end time check against start time is less than or equal to zero.

In that last case the toast is sent, but a corrected time of start plus one hour is still stored. Each copy mask, such as 67104767 for the repeat end date and 65011711 for the push setting, stays bound to the same field.

This is a mechanical substitution repeated across many cases, so the risk is missing one spot or touching a neighbouring argument by accident. I go through every case that casts the receiver: repeat toggle, repeat type, repeat end date, board, categories, content, description, publish date, publish time, push and the second toggle, title, category, all-day, start date, start time, end date and end time. In each one only the member access changes.

Tests should pin the observable behaviour so any slip shows up. An end date before the start date emits the repeat-end toast and leaves the state alone, and an equal date is stored. A description of 2000 characters is stored, and 2001 is rejected with the max-length toast. A past publish moment emits the date toast. An end time equal to the start time emits the end-date toast and stores start plus one hour. Choosing BIRTHDAY or DEBUT with no boards and a non-blank community id starts the load. With a null screen or a blank id it does nothing.